The account-creation screens no longer build. The shared verification intro helper, the verification activity's intent factory and the account-creation view model have changed their names: parameters were renamed and properties became getter calls. Callers need to match again without changing what users see or what gets logged.

In this fragment, `VerificationIntroUiHelper` is built with the named arguments `avatar` and `onStartVerificationCtaClicked`, and `VerificationActivity.createIntent` is called with `canSkipVerification`. Those names no longer match the declarations. The names callers need now are `accountAvatar`, `ctaTappedCallback` and `showSkipButtonFromOnboarding`. I keep the named-argument style rather than passing the values by position. It reads better and still compiles correctly if the parameter order changes. I also don't want old-name overloads in the helper, because that would leave two names for one thing.

The values stay exactly as they are: `viewModel.getAccountAvatar()`, the lambda that calls `navigateToLivenessVerification(view.context)`, and `viewModel.canSkipVerification()`. I still need to confirm that `showSkipButtonFromOnboarding` means the same as the old flag, and is not its inverse. The other account-creation fragments and the activity need the same kind of update. Property reads such as `accountGender`, `profileName` and `dob` become getter calls, and `listenWindowInsetsApplied` takes `updateTopPadding`. A test should check two things: the intent still carries the skip flag taken from `canSkipVerification()`, and tapping the CTA still opens liveness verification.